In the relay client, the set of connected player ids is changed both from the OkHttp WebSocket thread, when players join or leave, and from coroutines, when a player is closed or the room shuts down. Today each call site has to remember to lock the set by hand. Any read or write that forgets to do so can corrupt the set or produce wrong join and leave events. I want the set to be safe for concurrent use on its own, so a single call cannot race, while join and leave events and state updates keep working as they do now.

Today `connectedIds` is a plain `LinkedHashSet<String>`. Every mutation is wrapped in its own `synchronized(connectedIds)` block. This happens in `close`, in the room-close path that calls `clear()`, in the `RelayFrom` branch of the socket listener that calls `add`, and in the `RelayLeft` branch that calls `remove`. That works only while every access follows the convention. The set is shared between OkHttp's listener thread and coroutine code, so one missed lock is a real data race. The locking also lives away from the field, and the field's declaration does nothing to warn about it.

I'll make the field itself a `Collections.synchronizedSet(LinkedHashSet())`, typed as `MutableSet<String>`, and note in its KDoc why it is synchronized. Each single operation then takes the lock internally, so the per-site `synchronized` blocks can go. The return values of `add` and `remove` are still computed atomically under that lock. The checks "newly added, so emit `ConnectedMessage`" and "actually removed, so emit `DisconnectedMessage` and `publishState()`" therefore still fire exactly once per player. Keeping the `LinkedHashSet` underneath keeps insertion order. I'm choosing this over keeping the explicit blocks, which is the pattern the code already suggests, because the guarantee should belong to the field and not to each caller. I'm not switching to a concurrent set type because that would drop the ordering.

The wrapper only covers individual calls. Iterating, copying the set, or compound check-then-act sequences still need `synchronized(connectedIds)` around them. The wrapper locks on itself, so code that already synchronizes on the field keeps using the same monitor. `publishState()` probably reads the set, for example to count or list players. I still need to check how it does that and whether it iterates without holding the lock.

A test should add and remove the same ids from several threads at once and check that the set is not corrupted. Because each `add`/`remove` result is atomic, it should also check that each player gets exactly one connected event and at most one disconnected event. It should also check that `close` and `RelayLeft` racing on the same id publish state only once.